Several field and local names in the enemy class describe the opposite of what the values do, which makes its movement, drawing and attack logic hard to follow. The facing flag reads as "facing right" while true actually means the enemy moves toward smaller x. The "blocked" flag actually means the enemy is chasing the player. The value passed to the player when hit is called an id. The aggro distance is called a player distance. Rename these so the code reads correctly. Game behaviour must stay exactly the same.

In the enemy class, `facingRight` is set to true in the constructor. In `update()`, when it is true, the enemy checks `canMoveLeft()`, does `posX -= 4` while dashing, and decreases `patrolTravel`. The class comment says that when the flag is false the enemy moves toward larger x and sprites use the mirror transform 2. So a true value means the enemy is heading toward smaller x, and every branch in `draw()` that draws with transform 0 is the left-facing pose. The name says the opposite. Anyone touching the chase or hit logic has to invert it in their head. The attack test `facingRight && posX > playerX` is a good example, because it only makes sense once you know "right" means left.

The other names have the same problem. `blocked` is cleared each update and set true only when the player is inside the patrol window and the enemy can step toward them. A comment already apologises that it "means chasing". `attackId` is computed as `30 + 7 * world.levelId` and passed as the second argument to `world.player.takeHit`, so it is probably a damage amount rather than an identifier. I'd still want a look at `takeHit` to confirm that. The local `playerDist` in `update()` is not a measured distance. It is a fixed per-kind threshold: 32, 45 or 40. The comment right above it calls it the aggro distance.

I could keep `facingRight` and invert its meaning, flipping every condition, the constructor value and the turn-around assignments. That would touch every branch in `draw()` and `update()` and risk swapping a mirror transform or a push direction. Renaming to `facingLeft` keeps every stored value and every branch as it is. The existing class comment ("when false it moves toward larger x") also stays correct without any edits. The same reasoning gives `chasing`, `attackDamage` and `aggroRange`: pure renames, with no changes to the conditions around them.

There are a few places where a missed rename would fail to compile rather than change behaviour. The two random turn-arounds that toggle the flag must both be renamed. So must the walk-state turn-arounds at `patrolTravel <= 0`, `patrolTravel >= patrolRange` and at walls, where true becomes false and the reverse. The dash hit check pushes with `-8` in the true branch and `8` otherwise, and those signs must stay paired with the same branches. The comment above `chasing = false` should lose its "here means" hedge, and the attack comment should refer to `aggroRange`. Since these are all private fields and a local, nothing outside the class should need to change. I'll grep for any reflective or string use of the old names anyway.

Nearby there is a similar readability problem: a `paint(Graphics, int x, int y, …)` whose parameters shadow the `this.x`/`this.y` fields. Giving those parameters view-offset names fits the same cleanup and also leaves the output unchanged.

A test should confirm that behaviour is identical. A freshly built enemy should start moving toward smaller x and draw with transform 0. A player standing within the kind's range on the smaller-x side, vertically within 16 during an active attack frame, should receive `takeHit(-8, 30 + 7 * levelId)`. The mirror case should receive `+8`. A player inside the patrol window should stop the random idle/walk switching. Turn-around at `patrolTravel` of 0 and of `patrolRange` should flip direction without moving that tick.